The comment above the "/chat/messages" parser registration in ChatService says the page number sits on a shared parser and is overwritten by later fetches. The comment should say each request's page stays with its own response, so readers stop looking for a page mix-up.

When building the request, the code calls ChatDetailParser.getInstance().setCurrentPage(feedRequest.getOptions().getPageNumber()) and registers the result with addApiParser for "/chat/messages". The comment says that instance is shared, so a later fetch overwrites the page and a response reports whichever page was set last. I only want to rewrite that comment so it says the parser holding the page belongs to this request and a later fetch leaves it alone. The call and the note that feedRequest.getOptions() must be non-null stay as they are.

The new wording is only true if getInstance() hands back a fresh ChatDetailParser on each call. I still need to check that. If it turns out to be a real singleton, then the comment is not the problem: the code is, and the fix would be to build a per-request parser rather than rewording. Since no behaviour changes, there is nothing new to test for the comment itself. Still, a test that starts two fetches with different page numbers and checks that each response reports its own page would pin down the claim the comment makes.